When the file-list dialog is closed with the window's close button instead of Cancel, the stylesheets already collected are kept, and the caller goes ahead as if Migrate had been pressed. Closing the window should mean cancel: the list should come back empty and no migration should start.

The dialog tells its caller the outcome only through vSelectedFiles. jButtonCancel_actionPerformed empties that list and closes the dialog, and the Migrate button closes it with the list kept. The close button, though, goes through neither handler. The default close handling just hides the dialog, so whatever was added stays in vSelectedFiles. getStylesheetFiles() then returns a non-empty list, and the caller starts a migration. I'll add a WindowAdapter whose windowClosing calls jButtonCancel_actionPerformed(null). That keeps one cancel path instead of copying the clearing logic, and since the handler closes the dialog itself, a second close should be harmless. The handler must tolerate a null event, which it probably does already. I also need to update the class comment.

The options box has the same problem with its text field, so it gets the same listener. For a test, add a file to vSelectedFiles, dispatch WINDOW_CLOSING on the event thread, and assert that frame.migrationController stays null.